In the multiple-select contacts screen, the select-all checkbox only ticks or unticks the rows in the list. The bottom strip of selected contacts does not change. Selecting all should add every loaded contact to that strip, and deselecting all should clear it, so the strip always matches the real selection.

Today the select-all click handler loops over userList, calls setChecked(true) or setChecked(false) on each OrgUserListDefRelational, and then calls adapter.notifyDataSetChanged(). It never touches the selected-contacts chips or selectedUsers. After select-all, the chips therefore lag behind the checkboxes, and the screen shows a selection that disagrees with itself. The per-row toggles already go through addBottomItem and removeBottomItem. I will reuse those helpers inside the select-all loop rather than editing selectedUsers directly, so that the chip views and the backing list stay in step.

On check, I call addBottomItem for each row. It still needs a check that addBottomItem ignores users who are already selected, so no duplicate chips appear. On uncheck, I clear every selected user, not only those in userList, because the box means "none". removeBottomItem probably removes from selectedUsers while I iterate, so I loop over a copy (new ArrayList<>(selectedUsers)). A test should check that after select-all the number of chips equals the number of loaded rows with no duplicates, and that after deselect-all selectedUsers is empty and no chips remain.